Tests that open the device-transfer board have to spell out the intent extra key and its value every time, for example passing the class, "msg" and "设备转移". This is repetitive and easy to get wrong. Opening a titled screen should need only the title and the activity class, so that tests stay short and consistent across the suite.

Right now every call in DeviceTransfertTest opens DeviceTransfertActivity with open(DeviceTransfertActivity.class, "msg", "设备转移"). That spells out the raw extra key "msg" by hand, in three places here and probably in many other device tests. The activity takes its title from that extra, so the key is an implementation detail that tests shouldn't be repeating. I want an open(title, class) form in the shared test base, probably DeviceTestBase, that puts the title under the "msg" key itself. The board screens then read as open("设备转移", DeviceTransfertActivity.class).

I'd rather add a dedicated title-first overload than keep the generic varargs-style key/value open. Overloading on the same name needs the parameter types to tell the two apart. With the String first, a call can't slip into the class-first generic version by accident. The generic version can stay for screens that need other extras. That still needs a look in the base class, along with the other test files that use the "msg" pattern, which should switch over too. Behaviour must stay the same: the list, add-flow and audit tests should still open the board with the same title and pass unchanged.